When a list has no ad to show, the ad row is hidden, yet it still leaves a blank gap between the list items. A hidden ad row should take up no space at all, so that lists without ads look tight and normal.

The native-ad row in NativeAdRecyclerAdapter and in PaidResultAdapter is a plain RelativeLayout wrapping the inflated ad layout. When no ad arrives, the row's container is set to GONE. The RecyclerView still lays out its gone children, though, and a plain RelativeLayout still measures its contents normally. So the row keeps its height and shows up as an empty strip. I could try removing the row from the adapter's data when an ad fails. That would mean shifting positions, and both adapters probably rely on fixed ad slots, so the fix is less invasive in the container itself.

I'll add a small RelativeLayout subclass that measures to zero when GONE and otherwise measures as usual. Both adapters then build their ad row from it. Both adapters' ad rows are still RelativeLayouts, so NativeAdViewHolder keeps working. In the Books test, the subjects list's ad row sits at position 1. After idling the main looper briefly so the hide and relayout can happen, the test should assert that this row's height is 0.